The material picker's listener interface in app.recipes.fragments has the same name, ListActionListener, as the general listener in the listeners package that it extends. Its method names also contradict what the methods do: openMaterial actually edits, and removeMaterialUse deletes the material itself. Both interfaces should get distinct names that say what they are for. The picker's actions should read as use, edit and delete, matching the options dialog. Behaviour must not change.

Today MaterialViewHolder2 keeps a reference typed as app.recipes.fragments.ListActionListener. That interface extends listeners.ListActionListener, so two different types share one simple name. Anyone reading an import has to check the package to know which one is meant. The picker interface's defaults are also misnamed. editMaterialUse forwards to onMaterialOpen, which puts the material into the recipe. openMaterial forwards to onMaterialEdit. removeMaterialUse forwards to onMaterialDelete, which deletes the material rather than removing one use of it. The interface comment already describes the options dialog as use, edit or delete, so the names should say the same.

I'll rename the picker interface to MaterialPickerListener and the general one to MaterialActionListener. I'll rename the defaults to useMaterial, editMaterial and deleteMaterial. I won't rename onMaterialOpen and the other on* methods, because BaseFragment and RecipeMaterialActivity implement them. In this holder that means changing the import, the field type and the constructor parameter, and making the card click, still guarded by selectedMaterial being non-null, call useMaterial. Every other user has to move in step: MaterialOptionsListener, MaterialAdapter2, MaterialViewHolder, MaterialMenuListener, RecipeMaterialActivity and BaseFragment. Other implementers probably exist too and still need checking. A test should confirm three things: a card tap reaches onMaterialOpen, dialog positions 0, 1 and 2 still reach open, edit and delete, and nothing fires before the holder is bound.